The date check in our date utilities is meant to answer "is this date today?", but it returns true for any past date and for anything less than an hour from now. Old records are treated as today's, and late-today ones are not. It should be true only when the date falls on the current calendar day.

Right now the method subtracts the current time in millis from the date's millis and returns true when the result is below TIME_IN_MILLIS_IN_HOUR. Any past date gives a negative difference, so last week passes. A time later today that is more than an hour away fails. The one-hour window is the wrong test for "same day". I want to compare calendar fields instead: YEAR and DAY_OF_YEAR from the date's Calendar against those of Calendar.getInstance(). I could format both dates with DB_SIMPLE_DATE_FORMAT and compare the strings, but comparing two int fields is simpler and needs no SimpleDateFormat instance. Checking the year stops the same day of the year in another year from matching.

Once the hour constant has no users, I remove it. Both Calendars use the default time zone, so "today" follows the device's local zone. Its callers probably relied on the loose check and still need a look. A test should pin down these cases: earlier today and later today are true, while yesterday, tomorrow, and the same day of the year in a different year are false.